The voicemail Retrofit service declares every call as returning an unclear type, `d0`, taken from an opaque package `y.a`. The service is meant to be consumed from coroutines, so these methods should expose the standard kotlinx.coroutines deferred type. The repository and the other API services are being moved to standard types in the same effort. The endpoints must stay exactly as they are: the same paths, headers, path and query parameters, request bodies and response types. With that done, callers can await the results normally, and the API no longer depends on an opaque import that is hard to read and maintain.

Today every method on the voicemail `Service` returns `d0<Response<...>>`, imported from `y.a.d0`. It is unclear what that type is. Its name says nothing, and the neighbouring services being reworked alongside this one use the same import. Those neighbours, `VoiceControlApi` and `ConferenceAudioVideoManagerApi`, are switching to `kotlinx.coroutines.Deferred`. The repository that wraps these calls is also moving from `u.o.p` to `MutableLiveData` and from `MediaSessionCompat.w2` to a `makeCall` helper. For consistency, this service's return types have to follow the same pattern.

The fix is to declare each method as returning `Deferred<Response<T>>` and change the import. I am keeping the inner `Response<T>` wrapper and every payload type exactly as they are: `ArrayList<VoicemailResponse>`, `ResponseBody`, `Unit` and `MwiResponse`. That way callers that inspect status codes keep working. I could have made the methods `suspend` functions instead, but the other services in this effort use `Deferred`. The repository calls `setResult(result)` on what the service returns, so `Deferred` keeps it uniform. The Retrofit instance probably needs a call adapter that produces `Deferred`. That wiring lives elsewhere and still needs a look.

The annotations stay untouched. That covers the `Accept: audio/wav` header on the raw data call and the two `DELETE`s on the messages path, one per id and one for the whole mailbox. It also covers the MWI split: it is read via GET on `mwi` but written via PATCH on the message. The repository's voicemail methods probably need their types adjusted. A test should build the service against a mock server and check that each method still hits the right path and method and sends the right headers. It should also check that awaiting the `Deferred` yields a `Response` with the parsed body, and that the WAV body comes back unparsed.